When a parent uploads settings for a child device, the request names the child device as the sender instead of the parent's own device. The server should receive the parent's real device id as the sender and the child's id as the target, so saved settings are attributed to the right device.

`triggerUpdate` takes a `long` called `parentId`, but it puts it in the slot of the upload that names the device whose settings are stored. That is the child device being edited. The slot for the sending device gets `childSettings.getDeviceId()`, which is again the viewed child's id, not this parent's. So the request names the child as both target and sender. The sync test matches this: it has been sending "0" as the sender. I rename the parameter to `deviceId` so its meaning is plain, and take the sender from `settings.getDevId()`, this device's own registration. Reusing the child store's id is the mistake itself, so it is not an option.

Callers of `triggerUpdate` still need a look to confirm they pass the viewed child's id. I also need to check what `getDevId()` returns before this device is registered; probably 0. The syncer test should register a real parent device and send its id as the sender, and the server should accept the save with that id.